The central game class and the per-connection server client class still carry a leftover "_2" suffix. That makes them awkward to read and to refer to in code. They should be called plainly Game and ServerClient everywhere, with no change in behaviour for local or networked play.

Right now Server holds a two-element array of ServerClient_2 and a Game_2 field. Once both clients have connected and been told their colour, it builds a Game_2 from client[0] and client[1]. The suffix carries no meaning, and there seems to be no separate unsuffixed class it has to stay apart from. So the right fix is a plain rename of the classes themselves, not a wrapper or alias layered on top. I rename Game_2 to Game in the Game package and ServerClient_2 to ServerClient in the ServerClient package, files included. I also rename the constructors.

Every reference has to follow. That covers the import and types in Server. It also covers ServerThread, SearchPlayers, Client, ClientThread, MovementsThread, GameSituation, Figurenbauen, the frames and the Figur subclasses. I should grep for any leftover "_2" names in the files I'm not touching directly. There is no logic change, so the check is that the project compiles and a local game and a two-client server game still start.